The Robolectric screen tests each use their own small helpers for the same few jobs: finding a laid-out list row, reading the activity a screen just started, bringing up the screen that an intent points at, and making a picture file. The change-game test also builds the text-entry screen's host by naming a specific translucent activity, so it breaks whenever the app hosts that screen somewhere else. The wanted outcome is that the change-game test uses the same shared test helpers as the other screen tests and keeps the journey and assertions it has today.

Today the change-game test gets rows from a recycler view with Screens.item and the last started intent with Screens.started. It writes the icon with Screens.png(change, "icon.png"). For the slogan text screen and the materials screen it calls Robolectric.buildActivity by hand. For the text screen it names TranslucentFragmentActivity outright. For the materials screen it names FragmentActivity and then looks the fragment up with SignIn.fragment. So the test carries its own idea of which activity hosts each fragment. Nothing checks that idea against the intent the app really sent.

The record test already had a private open(intent) that reads the host class from the intent's component and returns the first fragment. It also had a row(list, position) that measures and lays out the list before it looks up the view holder. The publish-video and record tests are moving their row lookups, started-intent reads and own-profile navigation onto SignIn, and the record test's private open is going away. This test should move the same way. Then there is one helper for each job, and a change in how rows are laid out, or in how hosts are picked, has to be fixed in one place only. Screens probably stops being needed once every caller has moved, but I still need to check for other users before removing it.

I move the whole test onto SignIn. Screens.item becomes SignIn.row and Screens.started becomes SignIn.started. The two hand-built activities become SignIn.start(intent), which returns the fragment. That drops the Robolectric and TranslucentFragmentActivity imports. I could keep building activities and only swap the class names, but that keeps the host choice hard-coded, which is the fragile part. Letting the intent decide the host means the test starts whatever the app actually asked for.

Some call sites still need the activity. For the text screen I call onBackPressed on text.getActivity() and read the result intent from shadowOf(text.getActivity()). On the materials screen the test still needs the toolbar's right-hand text and SignIn.fragment to find the skin tab. So I cast moreMaterials.getActivity() to the app's FragmentActivity and keep it as more. If the materials screen is ever hosted by something that is not that class, this cast will fail loudly, and I would rather it fail than quietly reach the wrong toolbar. The receiveResult calls on change still pair the original intent with the child's result intent, so results keep flowing back the same way.

The icon file now comes from MediaFiles.image("icon.png", 144, 144), next to the MediaFiles.video helper the publish-video test uses. It no longer depends on the change activity. The test only uses its path, comparing it with the stored gameIcon material. The development-list helper at the bottom of the test uses SignIn.row to pick a game, and the publish step checks the profile intent with SignIn.started.

No app code changes, so the test should pin down exactly what it pins down now. The typed slogan "GoGo" comes back to the edit screen. The hero template list reaches 5 entries and one of them can be picked. Picking the album icon stores it as a recent gameIcon material at the file's path. Publishing opens the own profile with the mine flag set, saves the package under its new name and finishes the change screen. If the shared helpers are right, every assertion passes unchanged.